The ActivityClickListener doesn't compile right now. Its AnalyticsLogger import points at a package that no longer matches where the class lives, and it calls isSpecialCountryRewarded statically on AppPreferences. The file needs to build again against the current package layout and the instance-based AppPreferences API, with the same behaviour for the rewarded-ad versus subscription decision.

Right now ActivityClickListener imports AnalyticsLogger from app.analytics. It also calls AppPreferences.isSpecialCountryRewarded() as if it were a static method, right after a getInstance() call whose result is thrown away. The sibling files (TextToImageActivity, ResultPageClickListener, DispatchRunnable, DeferredActionRunnable) all move to AppPreferences.getInstance().isSpecialCountryRewarded() or isApiCoreFirst(), and TextToImageActivity also moves to analytics.AnalyticsLogger. That tells me the flag is an instance member on the singleton, and that the old package path probably won't resolve anymore. The fix is to follow the same pattern here. I'm not adding a static shim on AppPreferences, because that would leave two ways to read the same preference.

The branch logic has to stay exactly as it is. Special-country rewarded users keep taking the rewarded path. Non-VIP users outside it go straight to the subscription screen, even under the free limit. The stray bare getInstance() line can stay. It's harmless, and other callers keep it too. A test should pin down both values of the flag, so that the routing to rewarded ad versus subscription is unchanged. I still need to check the rest of the file for other app.analytics or static AppPreferences uses.